The element-picker toggle's state is named as a "preview loading" flag, yet it records whether select mode is on. It drives the pointer button's highlight, the toggle handler and the reset after an element is picked. The name should match that meaning, so nobody mistakes it for real loading state.

In ActionHandler, the select-mode branch reads buildViewModel.isPreviewLoading() and takes buildViewModel.previewLoading as its state. If the flag is true, it sets it to false and, when a previewHost exists, tells the page to turn off selection. ProjectScreen tints the MousePointerClick button with theme.accent whenever isPreviewLoading() is true. BuildViewModel clears previewLoading once an element is picked and the mode returns to chat. All three uses mean "select mode is active", so the name is the only problem. It invites someone to wire real loading state onto this flag.

I'm renaming rather than adding a second field next to it, so there is one source of truth. The field becomes selectMode and the getter isSelectMode in BuildViewModel, and every caller changes with it: ActionHandler, ProjectScreen and the reset after a pick. Behaviour must stay the same. A test should check that toggling flips the flag, that the button highlight follows it, and that picking an element sets it back to false. The comments that still say "loading" probably need a look too.